When a news image is shared by e-mail, the attachment is saved as "TekaFile" with no file extension, although it holds PNG data. Mail apps and recipients may not see it as an image. The shared file should carry a .PNG extension so it opens as a picture.

In NewsDetailActivity, the image is saved by creating gRootPath if it is missing, deleting any old file at gRootPath + "TekaFile", and compressing bmpNews as PNG at quality 100 into that path. imgPath is then set to the same name. The content is PNG, but the name has no extension, so whatever receives the attachment has only the bytes to go on. I will change both the File path and the imgPath assignment to "TekaFile.PNG". They must stay identical, because imgPath is what the share step attaches. The delete-before-write then also clears stale files under the new name. An old extensionless "TekaFile" from earlier runs may be left behind, which is probably harmless.

DetailActivity builds the same filename for product images, so I am changing it there too for consistency. I keep the fixed name rather than adding unique names, since the overwrite-and-delete flow depends on it. A test should check that after saving, imgPath ends in ".PNG" and that a file exists at that path.